The coroutine bodies in this app, such as the one that loads speed-test results for the scan screen, subclass an opaquely named base type and override methods named a, h and n. Nobody can tell that these are ordinary suspend lambdas. They should read as standard Kotlin coroutine code, with the familiar create, invoke and invokeSuspend entry points, and their behaviour should stay exactly as it is.

ConfigFetcher extends O5.g_2 and implements W5.p_2. It overrides a(Continuation, Object) to build a fresh copy that reuses target, owner and pingCount. It overrides h(scope, continuation) to cast its arguments, call a, and run n with the unit value. The n body calls A6.n_2.k on the result and then queries the speed-test dao. These are probably the suspend-lambda base, the two-argument function interface and its hooks under unclear names, which is why the code is hard to follow. I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename a to create, h to invoke and n to invokeSuspend. The real create signature takes the value first and the continuation second, so the parameter order flips and the internal call in invoke has to flip with it.

I'm leaving the bodies alone, including the I5.m_2.a unit and the A6.n_2.k check. Whether those map onto the kotlin equivalents still needs a look before I touch them. The same rename applies to IdleCoroutine, PasswordBinder, PingExecutor, ItemActionTask, LoadShareUriLambda and the other subclasses. Any caller that still calls a, h or n directly will break and has to be updated. A test should launch ConfigFetcher through invoke and check three things: it builds a new instance through create, passes pingCount as the first query argument and 0 as the second, and returns unit.